Opening the terms-of-use and privacy pages from the privacy screen should depend only on the fragment, not on a specific host activity. Today the link opener casts the fragment's activity to MainActivity twice, so the screen is tied to that one host and fails with a cast error anywhere else. Tidy this file's small style issues at the same time. The privacy flag, its skip, and navigation must behave as before.

In PrivacyFragment, openWebPage casts privacyFragment.activity to MainActivity once as the context for the Intent and again to call startActivity. Nothing there needs MainActivity: the Intent only needs a Context, and a Fragment can start an activity itself. I'll call startActivity on the fragment and pass its activity as the Intent's context. That drops the MainActivity import and the cast failure if another activity hosts the screen. A detached fragment still fails, only through building the Intent with a null activity instead of a cast. That matches the current reliance on an attached fragment, and clicks only happen while the view exists. The extra key "data" and the MyCustomView target stay the same. The rest is cosmetic: the explicit Boolean on privacyAccepted goes because getBoolean already returns Boolean, and the stray spaces before .setOnCheckedChangeListener and .isChecked go too.

The same cleanup runs through PrivacyClickListener. Its target goes from Any to PrivacyFragment, so every as PrivacyFragment cast goes away and a wrong target is caught at compile time, not on click. Callers that construct it probably already pass the fragment, but that needs a check. A test should confirm that tapping each link starts MyCustomView with the right URL under "data", and that accepted privacy still skips straight to startFragment.